The settings screen gives no way to put the currency widget on the home screen. Users have to leave the app, open the launcher's widget picker and find the widget themselves. A visible "Add widget" action on the settings screen should ask the launcher to pin the widget. Separately, a currency chosen on the settings screen should show up in a widget that is already placed, without a relaunch or manual refresh. Today those choices probably do not reach an existing widget, so it keeps showing stale currencies.

The settings screen test already drives the real activity. It syncs against a local rates server, reads the last-sync line and picks currencies. Nothing on the screen talks to AppWidgetManager, though. The only way to place a widget is through the launcher, and I expect a currency picked in settings is written to the preferences store without the glance widget being asked to recompose. So a placed widget keeps showing what it rendered at placement time.

For pinning I want an "Add widget" button that calls requestPinAppWidget with a ComponentName for CurrencyWidgetReceiver. I will not deep-link into the launcher's picker, which has no portable API. Launchers that do not support pinning need a check: the button should be hidden or disabled when isRequestPinAppWidgetSupported is false, and never crash. For the propagation, the write path for a picked currency should trigger an update of all glance widget instances after the edit completes, instead of relying on the widget's periodic refresh. The receiver's widget class and its loading layout, R.layout.widget_loading, must line up with what the tests create.

The tests should pin down two things. First, with pinning reported as supported, clicking "Add widget" leaves exactly one widget id registered for CurrencyWidgetReceiver. Second, with a widget already created, syncing rates where USD is 2 and EUR is 1 and then picking "EUR - Euro" should make that widget's glance tree eventually contain an EUR entry and still contain USD. I will poll with the existing until helper because the update is asynchronous, and I will stop the server at the end.